The DAO implementations, including the one for the `history_ivr` table, call Room and SQLite through single-letter method names: `e()`, `b()`, `s()`, `C()` and `i()`. These names hide what each call does. A reader cannot easily tell where the SQL text is supplied, where a transaction begins, commits or ends, or where a shared statement is taken and given back. The DAOs should use the real Room and SupportSQLite method names so they can be read, reviewed and maintained. Behaviour must stay the same.

Right now `HistoryDaoImpl` overrides `e()` on its `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses to return the SQL text. In the delete-by-server path it calls `b()` on the shared statement, `e()`/`C()`/`i()` on the database and `s()` on the compiled statement. From the surrounding comments and structure, these match `createQuery`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. The `release(_stmt)` call already uses its real name, which confirms the mapping. `e()` means two things here: the query override and begin-transaction on the database. That ambiguity is the core readability problem.

I rename each call to its Room name and keep the control flow exactly as it is. `bindLong(1, server_index)` stays as the binding. The transaction is still marked successful only after the update runs. `endTransaction` and `release` stay together in the finally block, so a throwing execution still rolls back and returns the statement. The SQL strings are untouched, including `INSERT OR REPLACE` and the strict `<` cutoff in the delete-older query. I rename rather than add wrapper helpers because the surrounding DAOs (`LanguageDaoImpl`, `CouponDaoImpl`, `IvrCountryDaoImpl`) are moving to the same names. Some of them also switch imports and field types from names like `w_2`, `k_2` and `c0_2` to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. This file's remaining sections, such as bind overrides and query code, probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. Deleting by server removes only that server's rows. Deleting older-than keeps a row exactly at the cutoff. Inserting a clashing key replaces the existing row. The statement stays reusable across repeated calls.